In homework writing, the add-attachment control shows only its count as bare text. It has no background, and the number is not centred, so it does not read as something to tap. It should look like a tile that is clearly tappable, with the count centred on it.

TKJobOperateView is an AppCompatTextView. Its init block sets the id to mJobOperateView, calls setSelectedImgNum(0) and attaches a click listener that opens the PictureSelector gallery. Nothing gives it a background or sets the gravity. So in the write screen it draws as plain text with no visible boundary, and its text is aligned as a default TextView aligns it. Users can't tell it is the control for adding images.

I'll style it in init: setBackgroundResource(R.drawable.job_add_bg) and gravity = Gravity.CENTER. The view then carries its own look everywhere it is used, and each layout does not need to repeat the styling. The job_add_bg drawable has to exist, and probably it or the layout should give the tile a real size.

A test should pin down that in HomeworkWriteActivity2 the add view, found inside mWriteCommonView, has a non-null background and is at least 48dp wide and tall. Its text should still show the count the activity sets, "9" for lesson 8.